The first tab screen no longer lines up with the shared request and date-picker helpers, which are being reworked elsewhere in the project. It needs updating so it builds again and still loads its list and map data with the same address filter.

Right now the fragment calls the paged list request with the page size "10", the user category id and `type`, then passes `addressDetail` by name. It calls `ditudongtailist` with the category, the current show type, `curLon`, `curLat`, and `addressDetail` by name. It calls `selectDateType` as a plain function, with the context as its first argument. The helpers are changing in three ways. The list request gets a new string parameter just before the address, probably a search or filter value. The map request renames its address parameter to `address`. The date picker becomes an extension on Context. So all three call sites have to change.

This screen has no value for the new list parameter, so I pass an empty string in front of `addressDetail`. I still need to check that the helper treats an empty string as "no filter" and does not send it as a real value. For the map call I only rename the argument. For the date picker I call it on `requireContext()`. The callback body stays as it is: it sets `type`, labels only "0", "1" and "2", and still refreshes. Any other callers of these helpers probably need the same fixes. A check should confirm that the list and map requests still carry the address detail and that picking a date type still refreshes.